When schedule data changes in the content provider, the schedule fragment's observer callback can run on whatever thread delivered the notification, not the main thread. The schedule lists should refresh reliably after such a change, with their adapters touched only on the main thread.

Right now getContentObserver in BaseScheduleFragment lazily builds a ContentObserver with a null Handler. As its own comment says, that makes onChange run directly on the thread that dispatches the notification, probably a binder thread. Whatever the onChange body does to react to a changed Uri therefore runs off the main thread. The adapters are updated on the main thread and aren't thread-safe, so this can race with the UI or throw when views get touched.

The simplest fix is to pass a new Handler() when creating the observer, so onChange is posted to the looper of the thread that creates it. getContentObserver is probably called from fragment lifecycle code on the main thread, but I should confirm that, because a Handler built on a looper-less thread would throw. That means importing android.os.Handler and rewriting the comment. I prefer this over wrapping the onChange body in runOnUiThread because it keeps the callback code as it is. A test should check that onChange, after a notifyChange from a background thread, runs on the main looper.